The settings screen has no way to choose the sound that plays on unlock. The lock screen already plays an unlock sound when sound is enabled, but users cannot pick which ring it uses. The settings page should offer a ring choice next to the lock style picker. It should show the stored choice when the page opens and save a new choice as soon as the user picks it. That way the lock screen can play the ring the user chose when they unlock.

Today MainFragment sets up the checkboxes through setupCheck, with the fragment itself as the shared OnCheckedChangeListener. The lock-style Spinner is wired by hand. It calls setSelection with settings.getLockStyleOrDefault(1) and uses an anonymous OnItemSelectedListener that writes settings.setLockStyle(position). The layout will gain a second spinner, spinner_unlock_ring, backed by SettingsStore.getUnlockRingIndex and setUnlockRingIndex. Copying the anonymous listener would work, but it doubles the boilerplate.

I'll follow the checkbox pattern instead. The fragment implements AdapterView.OnItemSelectedListener. A setupSpinner(view, id, selection) helper finds the spinner, selects the stored position and attaches the fragment as the listener. In onItemSelected I branch on parent.getId(). The lock-style spinner goes to setLockStyle, and anything else goes to setUnlockRingIndex. That else branch is only right while there are exactly two spinners, so a third one would need its own check. onNothingSelected stays empty, as before. Calling setSelection before attaching the listener matches the current order. Any selection callback that fires later would just write back the stored value, which does no harm.

Elsewhere, the helper that builds the lock screen looks up the sound with ringResIds[ss.getUnlockRingIndex()]. The ring spinner's entries need to match that array one for one. Otherwise a position could go past the array bounds. The test should check three things: the ring spinner's count equals LockScreenHelper.ringResIds.length, it opens on a stored index such as 5, and choosing 7 and then idling the looper saves 7, alongside the existing lock-style assertions.